Click throttling is split across two helper classes in the util package: the older ClickUtil and FastClickChecker. Screens use them inconsistently, so the tap-throttling and version-tap rules live in two places. All callers, including this account settings screen, should use one click helper, with unchanged behaviour for debounced rows and the rapid-tap version gesture.

This screen's onClick treats the version text separately. ClickUtil.checkMultiClick decides whether a rapid run of taps opens engineering mode through toEnginningActivity. Every other row, such as avatar and nickname, is gated by ClickUtil.isValidClick so a double tap cannot fire twice. I'm folding ClickUtil into FastClickChecker. It already exposes isThrottled, and I'll add a thin isValidClick that delegates to it, so all the callers keep a familiar name.

I still need to confirm that isThrottled returns true for an allowed tap. If it doesn't, the new isValidClick would invert every guard. That check is the main thing a test should pin down: one tap passes, and a second tap inside the window is rejected. The multi-tap check moves too, under a name consistent with the new class. The comment here mentions isContinuousClick rather than the called checkMultiClick, so it needs updating. The version branch must stay ahead of the throttle, because otherwise the throttle would swallow the rapid taps being counted. Every other screen that imports ClickUtil must switch over in the same change, or the build breaks.